The GUI framework code has lambda parameters and locals with meaningless names like event2, event3, cUrl and adsClass. It also carries casts the compiler no longer needs and imports nobody uses. This noise makes the code harder to read and produces warnings. The goal is a readability cleanup with no change in behaviour.

In JfxSolverDialogBox, the task's success and failure handlers are lambdas whose parameters are named event2 and event3. Those names only exist to avoid clashing with the enclosing handler's event parameter, and they say nothing about which callback is which. I'll rename them succeeded and failed. The names still have to differ from the outer event, or the lambdas won't compile. Neither body reads its parameter: they use task.getException() and the dialog pane directly. So the rename only touches the parameter declarations.

The same tidy-up runs through the sibling GUI classes. I'm renaming cUrl and adsClass to cssUrl and datasetClass. I'm dropping casts the types already guarantee: Tab on the selected item, the StringConverter casts on the date and double converters, and LocalDate on the picker value. With the StringConverter and LocalDate casts gone, their two imports become dead, so they go too. None of this needs a new test. The check is that everything compiles with fewer warnings, and the solver dialog still re-enables the pane and restores the default cursor on both success and failure.